The schedule screen builds a brand-new Volley request queue every time it fetches something: the schedule images, the bottom ads, the banner ads and the Firebase "is active" flag. Each of those queues starts its own worker threads and cache and is never stopped, so opening the screen, or any other screen doing the same, piles up idle queues for the life of the process. The screen should send all its network requests through one queue shared across the app, matching the other screens and adapters being moved the same way. What the screen fetches and displays should stay the same.

Right now getScheduleImages, getBottomAds, getBannerAds and isFirebaseActive each call Volley.newRequestQueue(this). That factory creates and starts a fresh RequestQueue with its own dispatchers and disk cache. Nothing here ever calls stop on them, so every call leaves another running queue behind. None of them holds the activity it was built from. The comments being dropped elsewhere, "A new request queue is built for every call" and "Each call builds its own request queue", say the same about the adapters and ConnectWithRJActivity. The fix is to route every call through VolleyCustomMethods.getRequestQueue(context), the shared accessor the rest of the app is moving to, and remove the now-unused Volley import. No new import is needed here, which probably means the helper sits in the same package as this activity.

I could instead keep one queue per activity in a field, since isFirebaseActive already stores it in requestQueue. That would still leave one queue per screen instance and per adapter, though, and would not match the other files. A single shared accessor fixes the problem everywhere at once. The request construction, URLs and listeners stay as they are, so the behaviour the user sees should not change.

I still need to check that getRequestQueue builds its queue from the application context rather than the activity passed in. Otherwise the first activity to call it would be kept alive forever. I also need to check that lazy creation is guarded if it can be reached from more than one thread. Requests can still deliver after the activity is gone, as they could before, so this does not change cancellation. A test should pin down that repeated calls, including from different contexts, return the same queue instance, and that each fetch here still reaches its listener.